The menu action listeners are tied to the concrete main window class, AldeDexMainWindow. They reach its static status setter, its static error logger and its eventDispatcher directly. That makes them hard to reuse or exercise without building the whole window. The listeners should depend on a narrower application context that exposes the status message setter, the error logger, the event dispatcher and the shared state. Their behaviour should stay exactly as it is.

Today AskQuestionActionListener keeps an AldeDexMainWindow field and takes one in its constructor. It calls the static AldeDexMainWindow.setStatusMessage("Opening Ask Question...", true, 0), then mainWindow.eventDispatcher.openSupportQuestion(). On a RuntimeException it logs the message, stack trace and cause through the static AldeDexMainWindow.errorLogger. The sibling listeners follow the same pattern: run query help, online doc, debug toggle and preferences. Preferences also reads AldeDexMainWindow.sharedState.frame as the dialog parent. These hooks are what the listeners need, so they are what the context type has to provide: eventDispatcher, proxySettingsDialog, setStatusMessage, errorLogger and sharedState. It should be named AppContext.

I'll retype the field, the constructor parameter and the @see tag to AppContext, and route the static calls through AppContext. The status string, its arguments and the log message text stay the same. The status is still set before the dispatcher call and not updated afterwards. Every listener has to move together, and so does whatever constructs them. For preferences the parent comes from sharedState.mainWindow, which still needs a check that it yields the same frame. A test should pin down the status text "Opening Ask Question...", the single openSupportQuestion call, and logging with no user-facing message when the dispatcher throws.